In the edit-profile birthday dialog, changing only the month, without first picking a year, fails. The wheel handler adds into an empty birthday list and the picked month is lost. Users should be able to change just the month (or day), with sensible defaults, and have that date saved.

The birthday picker keeps its parts in the `arrBirthday` field, which starts as an empty `ArrayList`. The month wheel handler calls `set(1, …)` when the size is over 1 and otherwise `add(1, …)`. The day handler does the same with index 2. On an empty list, `add(1, …)` throws IndexOutOfBoundsException, so a user who only drags the month never gets a valid birthday. The existing comments already say those adds need the earlier slots filled.

I could guard each handler and pad the list with default parts, but the simpler fix is to start the list with year, month and day already in place: "1990-", "01-", "01". Then the list always has three slots, every update goes through `set`, and the `add` branches never run. I will drop the comments that warn about the empty-list case. `ArrayToString` then yields "1990-01-01" by default. I need to check that `Arrays` is imported.

A test should drag only the month wheel, confirm, and check that the shown birthday matches 1990-MM-01 with a month other than 01. It should also check that the saved "birthday" field equals the shown text.